Every overriding method in class `a`, the `InnerIdSupplier` implementation, has a trailing comment after `@Override` that repeats the interface name. The annotation already says the method overrides something, so the comments are only noise. They should go, leaving plain `@Override` annotations with behavior unchanged.

Class `a` implements `InnerIdSupplier` and declares a set of native methods: `a(SupplierListener)`, `a()`, `getAAID`, `getOAID`, `getUDID`, `getVAID`, `isSupported` and `shutDown`. Each carries `@Override` followed by the same trailing comment naming `com.bun.supplier.InnerIdSupplier`. Those comments add nothing the compiler or a reader doesn't already get from the `implements` clause. Because they are hand-maintained, they will drift if the interface is ever renamed or moved. The private native `b()` has no annotation and stays as it is.

I'm only stripping the comments and keeping every `@Override`. Dropping the annotations would remove the compile-time check that these signatures still match the interface. Nothing about signatures, native linkage or visibility changes, so no other files need touching. There's no behavior to test; the check is that the class still compiles against `InnerIdSupplier` with the annotations intact.